Keyword search from the home screen is inconsistent about its history drop-down. This focus listener still reads and writes the saved keyword history with the old preference calls, and it builds its list from a different dropdown layout than the search screen uses elsewhere. As a result, a searched keyword may not come back cleanly, or may show twice. Searching the same keyword repeatedly should leave it in the history drop-down exactly once.

When the search input gains focus, SearchHistoryFocusListener reads "history" through myShare.getValue. It splits that value on commas. If there are more than five entries, it keeps the first five, joins them back, and saves the result with putValue. It also builds historyAdapter from R.layout.my_auto4 and R.id.auto_text. FilterCarTopActivity is moving to getString/put for the same key and already uses R.layout.simple_dropdown_item with R.id.value. Its first saved keyword now also gets a trailing comma, so a first keyword is stored as "key,". That lets its `contains(key + ",")` check catch a repeat. The listener has to follow the same calls and the same layout, or the two will disagree about the stored history.

The split-and-trim logic stays as it is. The last join drops the trailing comma before saving. With the trailing-comma form, splitting "key," still yields one element, so the adapter count stays correct. I also need to confirm that the old my_auto4 layout has no remaining users. A test should search the same keyword twice, focus the input again, and assert that the adapter holds exactly one entry.